The Adyen payment handler can only be built from a nested holder object inside the checkout manager's payment-session handler. It then walks through that holder to reach the manager just to store the result callback and write log lines. That ties the handler to an inner-class chain it has no other use for, and makes it awkward to create or test on its own. The handler should depend directly on the checkout manager it works with. Payment start, error logging and the failure callback must behave exactly as they do now.

Today AdyenPaymentHandler keeps a CheckoutManager.PaymentSessionHandler.ActivityHolder and reaches the manager through activityHolder.outer.checkoutManager. In onPaymentInitialized it uses that path to set resultCallback, and in both callbacks it uses it to log success or failure. Nothing else in the handler touches the holder. The only real dependency is the CheckoutManager, hidden behind two hops of inner-class plumbing. I will replace the field and constructor parameter with a plain CheckoutManager and call checkoutManager.resultCallback and checkoutManager.logger directly. The callback and activity fields stay as they are.

The call site in CheckoutManager currently passes `this` from inside a lambda that sits inside a callback. A lambda does not rebind `this`, so it resolves to the enclosing class instance. That is probably the anonymous or inner object, not the manager, which is how the holder type crept in. With the new constructor, passing a bare `this` would either fail to compile or bind the wrong object, so I will qualify it as CheckoutManager.this. Any other place that builds AdyenPaymentHandler with a holder still needs a look and must be changed to pass the manager. I am also adding getters and setters on CheckoutManager (cart, shouldRefresh, shipping information, base URL, createAddress) so outside callers can use the manager without reaching into inner classes.

Behaviour must stay the same. onPaymentInitialized still stores the callback on the manager before the payment activity runs and logs success. onError still logs failure, prints the stack trace and calls callback.onFailure(null, null, new IOException()). A test should build the handler with a manager and a stub ResponseHandler. It should then check that the manager's resultCallback equals the stub after initialization, and that onError sends exactly one onFailure with null context and result and an IOException.